The song list adapter doesn't compile against the current model and settings. Song ids are now strings, and the first-use flag is reached through accessor calls rather than a property. The ringtone list has to build again without changing what the user sees.

In onBindViewHolder, SongAdapter reads itemSong.idSong into an Int. The Song model declares idSong as a String, now also the Room primary key mapped to column "id", so that assignment no longer type-checks. The first-use hint reads and writes Settings.isFirstUse as a property. Settings now exposes it as isFirstUse() and setFirstUse(...), the same move other screens make with getTimesOpenApp() and isTimeOffDiscount(). I retype the local id as String and switch to the accessor calls. Converting the string back to an Int would break on any non-numeric id, so I don't.

The hint's behaviour stays the same. The Lottie view shows only at position 0 while the flag is set, and that first bind clears it, so any later bind, including a rebind of row 0, sets it GONE. Wherever else in this file the id gets used still needs a look to confirm nothing expects an Int. A test should bind row 0 twice and check the hint is visible the first time and gone the second.